The null checks on incoming parameters, such as the `context` passed to `provideSamsungExperience`, go through `y7.i_2`, a helper with an unclear name and name-first arguments. They should use the standard Kotlin runtime null-check helpers instead, consistently across modules, so the checks are readable and build against the normal library.

Today `provideSamsungExperience` starts with `i_2.f("context", context)`. This is a non-null parameter check whose purpose is unclear from its name, and it takes the parameter name first and the value second. Related files use the same pattern: `i_2.f`/`i_2.e`, a `y7.Intrinsics` with `f`/`e`, and `e_2` as a constructor marker. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `e`-style calls to `checkNotNullExpressionValue`. I prefer this to `Objects.requireNonNull` because it stays consistent with the other Kotlin-style code and probably keeps the same failure message naming the parameter.

The risky part is the argument order: value first, then name. If I get it backwards, a string literal is passed as the value, which is never null. Where the real value is a `String`, such as `str` or `salesCode`, the check silently stops working. Where it is not, such as `context`, the swapped call does not compile. A test should pass a null `context` to `provideSamsungExperience` and expect an exception that mentions "context". The comments and the construction order of `SepNavigationBar` and the system properties stay the same.